The phone-verification response handler is cluttered with noise that makes it harder to read and maintain. It copies the response string into a redundant local, shadows the `response` parameter with a parsed JSON object of the same name, and casts view-binding fields to `ImageView` and `EditText` even though those fields are already typed. The same casts appear in the profile click listener. Please tidy both so they read plainly. Behaviour must stay exactly the same: same listeners, same navigation, same logged text, same "mobile" extra.

Right now `onResponse` assigns `response` to `jsonString` and then uses only that copy. In the non-zero action branch it declares `val response = JSONObject(jsonString)`, which shadows the function parameter. That works only because the parameter is never read again after that point, and it is confusing. The binding accesses `binding.whatsappIcon`, `binding.callIcon` and `binding.mobileInput` are each wrapped in an `as ImageView` or `as EditText` cast. With generated view binding these fields are probably already the concrete view types, so the casts do nothing and only force the extra widget imports. `ProfileClickListener` does the same with `profile.binding.name`, `email` and `phone`.

I plan to drop `jsonString` and read `response` directly. The parsed object gets the distinct name `json`, and I remove the casts along with the now-unused `EditText` and `ImageView` imports, both here and in the profile listener. I prefer this to keeping the copy and renaming only the inner variable, because the copy adds nothing. `cmn.log(response!!)` keeps the same non-null assertion, so a null response still fails there just as it does today. `JSONObject(response)` in action 0 gets the same value as before. The "last entry wins" loop and the dismiss-before-parse ordering stay untouched.

The one risk is if any of those binding fields is not already an `EditText` or `ImageView`. Then `.text` would no longer compile, or `setOnClickListener` would bind to a more general type. I need to check the layouts before relying on this. A test should confirm three things: a success value of "1", in any case, still opens Login; any other value still opens Register; and the trimmed mobile input is still passed under "mobile".